When a gallery image is picked in SecondActivity, copying it into the cached photo.jpg can fail partway. When that happens, the failure is swallowed, both streams can be left open, and the crop screen opens on a truncated file. A failed copy should be reported and should not lead to cropping, and the streams should always be closed.

Right now the gallery branch of onActivityResult opens an input stream from the picked Uri, creates a FileOutputStream for photo.jpg, calls AppUtils.copyStream, then closes both streams by hand and calls startCrop. copyStream catches every exception, logs it through ErrorLogTask and returns normally. So a read or write error never reaches this code. startCrop runs on a partial file, and the surrounding catch block never fires. Separately, if anything between opening and closing does throw, the manual close calls are skipped and both streams leak.

I am making copyStream rethrow after it logs. I am also wrapping both streams in use blocks, with the output nested inside the input, so each one closes on any exit. A failed copy then skips startCrop and lands in the existing catch, which logs it under the gallery tag. I keep copyStream's job as copying only: its comment still says it closes neither stream. Other callers of copyStream now receive exceptions, so each of them still needs checking. A test should feed an input stream that throws partway through, then assert that both streams were closed, that startCrop is not reached, and that the error propagates.